Several classes each carry their own copy of the same reflective lookup of a material3 lambda's static INSTANCE field, each wrapping checked exceptions by hand. SliderDefaults should use the project's shared reflection helper instead, so failures are reported consistently and the duplicated boilerplate goes away.

Today SliderDefaults.defaultValue resolves "androidx.compose.material3." plus the lambda class name with Class.forName. It then takes the public INSTANCE field, calls setAccessible, reads it statically and casts the result to Function0. Any ReflectiveOperationException is rethrown as IllegalStateException. DefaultsHolder and ButtonDefaults.material3Instance repeat this almost line for line. The project already has NamedCall for named field access, but its staticField takes a Class, so callers would still need their own Class.forName and their own catch block. Changing staticField to accept a class name and turn ClassNotFoundException into IllegalStateException lets every call site shrink to a single call.

With that, defaultValue becomes one line that casts NamedCall.staticField(..., "INSTANCE") to Function0. The failure type stays IllegalStateException when the class is missing. Whether a missing field fails the same way depends on fieldOf, which still needs a look. Any other caller of the old Class-based staticField would break and needs updating. A test should check that DEFAULT_MODIFIER still initializes with material3's own default lambda instance.